The master-level villager trade for the damage upgrade asks for 10 crystals plus a stack of 8 resonant swords. Swords do not stack, so players probably cannot pay it. It should ask for a single resonant sword, like the durability upgrade asks for one pickaxe.

Right now the trade list at level 5 builds a BasicItemListing with 10 CRISTAL as the first cost, an ItemStack of RESONAN_SWORD with count 8 as the second cost, and UPGRADE_DAMAGE as the result (10 uses, 5 xp, 0.05 multiplier). The sword is a tool and probably has a max stack size of 1. That would make an 8-sword stack impossible to hold in one slot, so the trade can never be completed. The neighbouring listing for RESONAN_PICKAXE → UPGRADE_DURABILITY already uses a plain one-item stack.

I'll drop the count so the sword cost is one item, matching the pickaxe trade. I'll leave the crystal count, uses, xp and multiplier as they are. Making the sword stackable would be the wrong fix because it would change the tool itself. A test should check that this offer's second cost is one RESONAN_SWORD and that a player holding a single sword and 10 crystals can complete it.